The string-decoding calls in this hasher are spread across more than a dozen small helper classes (TextStore, TextVault, TextPool, TextArchive, TextLedger and others). They seem to differ only in which of a handful of decoding variants they apply. The same pattern repeats in other classes under yet more helper names. The result is hard to follow, easy to call wrongly, and full of duplication. Every call site should go through one shared decoder. Every decoded value must stay exactly what it is today, so hashing, call-site bootstrap and error messages behave the same.

Right now `PrefixedHasher` fills `encodedTexts` inside a `switch` on `i1`, and every slot is decoded by a different helper: `TextStore.unweave`, `TextPool.unmask`, `TextCrate.unravel`, `TextRegistry.unscramble`, and so on. The bootstrap method that builds the `MutableCallSite` decodes its method descriptor with `TextArchive.unravel`. Its failure message is assembled from `TextShelf.unmask` and `TextCatalog.unscramble`. The cipher setup failure message goes through `TextRecord.unshift`. Each call passes an encoded string, a byte, and a trailing integer.

The class name at each call site carries no information. The verb and the trailing integer always agree. `unscramble` goes with 65, `unmask` with 66, `unshift` with 67, `unweave` with 68, `unfold` with 69 and `unravel` with 70. Some classes, like `TextPool` and `TextArchive`, expose several of these verbs. So the helper classes are probably interchangeable copies of the same six routines. The variant is what matters and the host class does not. The other classes changing alongside show the same pattern under different names. `AbstractLoginTask`, `AccountProfile` and `GlideController` use helpers like `StringVault`, `ChatStrings` and `XORUtil`, again keyed by a trailing 65–70.

So I plan to route everything through one decoder class with six entry points, one per variant. I'll name them by the same letter the integer already encodes: 65 becomes A, 66 B, 67 C, 68 D, 69 E and 70 F. That keeps the mapping mechanical and easy to check at each site. The encoded literals, the byte argument and the trailing integer stay as they are. I considered one method that dispatches on the integer instead. Keeping separate methods mirrors the existing split, and it avoids adding a runtime branch that could quietly pick the wrong routine.

The risky part is assuming the old helpers really are identical per variant. Before switching, I need to compare the bodies of each old helper against the consolidated version for its variant. If any helper differs even slightly, for example in how the byte key is mixed in, a string would silently decode differently. The breakage would then show up only when that path runs. That could be a rarely hit `case 4` branch, the `RuntimeException` in the DES/`Cipher` setup, or a bootstrap failure. The byte argument varies per site (99 in the switch, 1 in the bootstrap, 77 in the cipher failure), so that has to carry through untouched. The one-character string in the bootstrap error path is an edge case too, and worth checking on its own.

Besides this file, every other caller of the old helper classes needs the same rewrite. Once nothing references them, those classes can probably be deleted, though I still need to check for remaining users across the project. The `MethodType.fromMethodDescriptorString` call depends on its decoded descriptor being exact. If the descriptor decodes wrongly, `findStatic` fails on every dynamic call through this class, so that site deserves extra care.

A test should pin down that each decoded value is unchanged. It could capture the strings produced for every `case` of the `encodedTexts` switch, the bootstrap descriptor, and both error messages, then assert they equal what the old helpers returned. At minimum, it should assert that the hasher still bootstraps its call site and produces the same hash output for a fixed input. A mismatched variant letter would surface there rather than in production.